In the overtime application code, the method that gathers uploaded image ids into the request bean uses a throwaway variable name, `ss`. That makes it hard to follow. The local should say what it holds so the method reads clearly, and nothing it does should change.

`putAnnex` walks every value in `upMap` and appends each followed by a comma. If anything was added, it strips the trailing comma. It logs the result, then puts it as `overtimeAnnex` into the JSONObject stored under "bean" and writes that object back into `bean`. The string is a comma-joined list of uploaded image ids, but it lives in a local called `ss`, which says nothing about it. The same kind of meaningless name (`ss`, `sss`, `mm`) turns up in other classes in this cleanup, so I'm renaming it to `ids` here as well.

I'm only renaming. I could rewrite the loop with a StringBuilder or a join helper, but that would mix a behaviour-neutral change with a different one. The output has to stay byte-identical: the same order from iterating `upMap`, the same separator, and an empty string when the map is empty. A test that fills `upMap` and checks `overtimeAnnex` on the nested bean, including the empty case, would confirm nothing changed.